The tracking code that builds analytics payloads for playable ads is hard to read. In trackException, trackClick and the private helper that builds ad-info params, parameters carry opaque names such as str and i, so a reader has to follow each one into the map to learn that it is the error message, the click place, the game package or the ad type. This comes up while the ad-engine classes around it are also being renamed to say what they do. Give these parameters names that state their meaning. Every event payload must stay exactly as it is.

Today trackException takes a String str and stores it under "__error_msg". trackClick takes a String str and stores it as-is under "__place", keeping null as a null value, and the comment above that line talks about "str". buildAdInfoParams takes str and i: str goes into "__game_pkg", and i picks "__ad_type", where only 1 gives "rd" and every other value gives "il". None of these names says what the value is, and the Javadoc and comments must work around that. The same vagueness runs through the related classes. The abstract storage base with contains, putInt, getMap, putIntWithFlag, clear and putString is really an ad engine with isReady, show, getOfferInfo, load, release and setExtraData. So this tracker is part of a wider cleanup of unclear names.

I rename the parameters to errorMessage, place, gamePackage and adType, taken from the payload keys they feed, and I update the trackClick comment to match. I considered adding Javadoc to each method instead and leaving the names alone, but the names are what a reader sees at every use inside the body, so renaming helps more and costs nothing. I also avoid any change in logic here. The fixed "__count" of 3, the null handling of place, the rd/il mapping and the empty map returned for a null context all stay exactly as they are. This is a readability change, and mixing in behavior changes would make it hard to review.

The edge cases only matter as things to keep: a null place still gives a null "__place" value, an adType of 0 or a negative one still gives "il", and a null context still skips every device field. These are private or static method parameters, so Java call sites are not affected by the names. The calls into this class still need a look, though, to confirm that callers pass an error message, a place, a package and an ad type in those positions, so the new names do not mislead.

A test should pin the payloads. trackException should put the given message under "__error_msg" and "3" under "__count". trackClick should put the given place, including null, under "__place". buildAdInfoParams should give "rd" for 1 and "il" for 2, 0 and -1, give "__game_pkg" equal to the passed package, and return an empty map for a null context.